The report-a-user flow stops after its first two steps. The nav graph only registers the report-type selection and the pretend-to-be selection. When the view model asks for the later pages (searching for the impersonated user, submitting a plain user report, submitting an impersonation report, and the success confirmation), there is no destination to open, so nobody can finish a report. Every step of the flow should be reachable, including the ones that carry arguments.

Right now `addReportUserDestination` registers only two composables, for the type-selection step and the pretend-to-be step. `ReportUserScreen` drives navigation purely from view model events through `navigateToReportPage`, so any event aimed at a page not in the graph has nowhere to go. The step routes in `ReportPages` are also being renamed, to `SelectReport` and `PretendToBe`. This graph has to use the new names, and the start destination in `ReportUserScreen` moves to `SelectReport` with them. I'll register `SearchPretendingUser`, `SubmitReportUser`, `SubmitReportPretendingUser` and `ReportSuccess`. Each one wraps its content class around the shared `model`, the same pattern the existing steps use. The context goes only to the user-report submit screen. The user name and submit state go only to the success screen.

Two routes carry typed arguments, and type-safe navigation can't serialize them without help. The user-report submit route carries a `ReportUserType`, and I map it with `NavType.EnumType`. The impersonation submit route carries a `UserProfileData`, and I map it with `CustomNavTypes.userProfileDataType`; that mapping still needs a check that it round-trips every field. The graph receives `submitReportUiState` as `State<*>`, so the success screen gets it through an unchecked cast to `State<UIState>`. A test should navigate through every page with real argument values and confirm each destination resolves and gets its arguments. It should also confirm that the success screen sees submit-state updates.